The favourites screen loads its stickers in a background task, and that task clears and refills the list behind the grid's adapter from the worker thread. The adapter only learns of the change later, on the UI thread. The grid can be drawn or measured against a list that is changing underneath it, which risks inconsistent item counts or crashes. The grid's data should only ever change on the UI thread. Behaviour should stay the same: an empty list after a read error, and the description shown in place of an empty grid.

Today FavoriteLoadTask's doInBackground calls activity.items.clear() and then addAll with the rows from dataHelper.getAllFavorites(), all on the worker thread. onPostExecute then calls notifyDataSetChanged and picks between the grid and the description. Between the clear and the notify, the RecyclerView may lay out with the adapter reporting a count that no longer matches what it was told. That is the bug. The fix is to make the worker read into a fresh local list and return it, by changing the result type to List<FavoriteSticker>. onPostExecute then does the clear, the addAll and the notify together on the UI thread. I could use synchronisation or runOnUiThread inside doInBackground, but AsyncTask's own result handoff is the natural path and keeps the database read off the main thread.

The documented guarantee has to survive. A read failure is caught and logged, and an empty list is still returned, so onPostExecute clears and adds nothing. Stale rows never remain, and the empty-result branch still shows the description. The clear-first comment moves to where the clearing happens. A test should hold the worker runnable with ShadowPausedAsyncTask.overrideExecutor. It should run that runnable and check the adapter still reports zero items. It should then idle the main looper and check both favourites appear and the grid is visible.